The ticket classes do not agree on how they describe answers and questions. The flag that marks an answer as right goes by correct, trueAnswer, isAnswer or isValid depending on the file. Some questions carry a source field that others do not, and tickets expose their id, title and question range in different ways. Code that reads tickets cannot rely on one shape. Every ticket should use the same names, with the right-answer flag called isCorrect and the question's free-text field called note. Then the whole question bank builds and reads the same way.

In this cable-car-and-funicular ticket, every question builder sets text, explanation and source, then builds a list of four Answer objects. Each Answer gets a text and a named boolean called correct. The comment in the first question says exactly one answer is marked correct and its position differs between questions, so it must be found by its flag and not by its index. That holds in the five builders here. The right answer is second in the first question, fourth in the second, first in the third, and third in the fourth and fifth.

The trouble is that the flag's name is not the same across the bank. Other ticket files name the same parameter trueAnswer, isAnswer or isValid. Some pass it by position instead. Some tickets override getId, getTitle and getQuestionIds as functions, and others override properties, one of them typed with an unclear range type, c_2. I am settling the shared model on one vocabulary: Answer takes isCorrect, Question carries note where these builders used source, and Ticket exposes id, title and questionIds as properties typed with IntRange. Once the model changes, every ticket file that uses an old name stops compiling. So this file has to move with the rest, even though nothing it means changes.

I could keep aliases in Answer so that the old names still work. I am not doing that. Four spellings for one flag is exactly what makes the bank hard to read and easy to get wrong. A single name, enforced by the compiler, catches any file I miss. I am also keeping the named-argument style in this file rather than switching to positional booleans. With named arguments, each isCorrect = true stands out next to its text, which helps because the right answer's position varies.

The edits here are mechanical. In each of the five builders, source becomes note and each correct becomes isCorrect. The boolean values stay exactly as they are, and so do the answer texts, the order of the answers and the empty explanation strings. The only real risk is flipping or moving a flag while renaming, since the position of the true answer differs from question to question. I will check each list after the rename. Files that pass the flag by position are not affected by the rename. The remaining ticket files still need a look, because they use the old names too, and whatever reads source or the old flag names elsewhere in the app probably needs the same rename.

For tests, the main thing to check is that every question in every ticket has exactly one answer with isCorrect set to true. This ticket's index of the true answer should stay the same for each of its questions, as listed above. A test should also walk each ticket's questionIds and request every id, to confirm that none of them hits the exception branch in getQuestion. Finally, the project needs to build, which shows that no file still uses correct, isValid, isAnswer, trueAnswer or source.